The base fragment class for the Methodist liturgy tab tracks whether injection has run in a field named `injected2`. The stray "2" suggests there is a second flag or a duplicate, and that misleads anyone reading the once-only injection logic. Rename it to a plain, self-explanatory name. Its behaviour must stay the same.

Right now `HiltMethodistLiturgyFragment` keeps a private boolean `injected2`, initialised to false. `inject()` checks it, sets it to true before calling `injectMethodistLiturgyTab` on the generated component, and so guards against running injection twice. The guard is needed because in AndroidX `onAttach(Context)` can also trigger `onAttach(Activity)`. The numeric suffix has no meaning I can find, since there is only one flag. It reads like a leftover and makes the double-attach logic harder to trust, so I am renaming it to `injected`.

This is a pure rename. The field stays private, so only the declaration, the check and assignment in `inject()`, and the comment in `onAttach(Context)` that mentions the flag by name need to change. I will still search the project for other references, such as reflection or generated code, to be safe. The ordering, where the flag is set before the injector runs, stays as it is. A test should confirm that attaching the fragment through both `onAttach` overloads injects exactly once.